The star search screen no longer builds. The shared helpers it relies on have been reorganised: the goto/login dialog helpers, the lifecycle flow collector, the star map bean's properties, the favourites database access, the status HUD, the dialog factory's parameter names and the goto-request builder have all changed. The companion star search fragment and the collect adapter already use the new forms. The activity should use the same ones so the project compiles again. Search, favouriting, filtering, the clear button, the stop-current-goto confirmation and one-click goto must all behave as they do now.

The activity still uses the old helper surface. It calls a `GotoDialogs` object for the block reason, the login dialog, the login requirement and the two Wi-Fi/stop-goto checks. It collects the filter flow through `FlowCollectors.collectInLifecycle`. It reads `StarMapBean` through Kotlin properties (`atlasSortType`, `raH`, `decDegree`) and calls `setLike`. It writes favourites through `AppDataDB.database.favoriteDao()`. It also passes `oneClickGoto`, `rotation` and a function-reference `rotationResolver` into `AtlasGotoTodoBean.create`. None of these match what the fragment and the collect adapter now use, so the activity is the part left behind and it fails to compile.

My plan is to move the activity onto the same surface the fragment uses, not to add a compatibility shim that brings the old names back. The fragment already imports `collectWithLifecycle`, `LoginGuard`, `checkGotoPermission`, `showLoginDialog` and the two stop-goto extensions. Keeping one vocabulary in both screens is simpler than keeping two. The block reason becomes `LoginGuard.errorStringId()`. The login checks become extensions on `supportFragmentManager`. The filter collection becomes an extension on the flow. Where the bean or position result exposes Java-style getters, I call `getAtlasSortType()`, `getRaH()`, `getDecDegree()`, `getAltDegree()` and `isValid()` directly. `getAltDegree()` is nullable, so the below-horizon test compares against `0.0` after the `!!`. The favourites toggle uses the `isLike` property and `AppDataDB.getInstance().getStarMapDao()`. The existing `class_id`/`class_val` key stays as it is.

The goto builder now takes a `gotoProtocolRotationResolver` built as `ResolveRotationReferenceA(MosaicRotationResolver.INSTANCE)`, in the same way the fragment imports it. I drop the explicit `oneClickGoto` and `rotation` arguments at all four call sites: comet, lunar/solar, planet and the general case. I still need to check that `create` fills those in itself. If it does not, the one-click flag or current rotation could quietly go missing from the request. Every call site already sits inside an `oneClickGotoEnabled == true` branch, so the flag is at least implied there.

The stop-goto step changes meaning a little. The old calls were named as a Wi-Fi check with an `onConnectedAction`. The new `showStopGotoDialog`/`showStopGotoDialogForStar` ask the user to confirm replacing the running goto, then run the callback. That callback still sends `sendStopOneClickGoto()` and finishes with the todo or star. The star variant returns early if a `CommonDialog` tagged "StopGotoDialog" is already showing, so a double tap shows only one dialog. The variant that takes a mode only logs `modeId` and then delegates.

Smaller changes follow from the same cleanup. `setClearListener` becomes an assignable `clearListener` with a `clear@` label, because a bare `return@setClearListener` would no longer resolve. `setManualGoto` and `getPlanetClass()` become properties. `showHud` becomes `showLoading`. `StatusHUDDialog.create()` becomes `createInstance()`. The reset dialog's arguments are renamed to `message`, `leftContent`, `leftOnClick`, `rightContent` and `rightOnClick`. `isSearchEnabled` becomes `checkGalacticEntitlement`. In the search-result observers the pair `eu` is probably nullable now, so I unwrap it with `!!` at each use. That turns a null emission into a crash rather than a skipped update, and it is worth checking whether the live data can ever post null.

A test should pin down the following. Favouriting toggles `isLike` and inserts or deletes the matching entry. A false clear event leaves the cache alone. Stale query results are ignored. A comet with negative altitude shows the not-visible dialog. Each one-click branch builds a goto request with the same coordinates, the name ("Moon"/"Sun" for lunar/solar items), the sort type and a rotation resolver. The stop-goto confirmation runs the stop and then finishes, and it never opens twice.